The anonymous Animation.AnimationListener objects in the gallery and viewer activities name their callback parameter `p0`, which tells a reader nothing. Rename it to something descriptive so the listeners read clearly, while the fade-out and hide behaviour stays exactly as it is.

In ImageGalleryActivity, an AlphaAnimation fades the loading view from 1 to 0 over 200 ms. Its listener sets binding.loadingView to GONE in onAnimationEnd, so the fade is seen before the view is removed. ImageViewerActivity has the same kind of listener on a 300 ms animation with a DecelerateInterpolator that hides binding.topControls. All three overrides in both listeners call their parameter `p0`. That name is unclear and none of the bodies use it. I rename it to `animation` to match the Animation type.

This is a rename only, so behaviour does not change. Kotlin may warn when an override's parameter name differs from the one in the supertype, and `animation` is probably the name that declaration uses. The bodies never touch the parameter, so nothing else in these methods needs editing. Other activities probably have similar listeners and are worth checking so they end up consistent. No new test is needed. Existing checks that the loading view and the top controls end up GONE after their fades should still pass.